The video player delegate in the ADAS image/video screen switches on bare numeric event codes (1101, 1102, 1103). Only comments explain what each number means, so the intent is hard to read and easy to break. Those codes should be referred to by meaningful names from the app's shared constants, with the player's behaviour left exactly as it is now.

In `ADASImageVideoActivity`, `setNodePlayerDelegate` branches on raw integers. 1103 releases a playing player so the next tap on play reloads it. 1101 hides `btnVideoPlay` and shows the progress bar when buffering starts. 1102 hides the progress bar when buffering stops. A reader has to trust the comments to know what each number is. If another screen handles the same player events, it probably repeats the literals, which invites drift. I'll replace the numbers with named values in `welratec.trakzee.extra.Constants`, which I need to import: `PlayerEOF`, `PlayerBuffering` and `PlayerReady`.

Because they sit in Kotlin `when` branches, the constants have to be `Int`s holding exactly 1103, 1101 and 1102. If `Constants` doesn't define them yet, I must add them, ideally as `const val` so each branch still compiles to a plain equality check. This is a pure rename. The `nodePlayer?.isPlaying!!` call, which can throw if the player is nulled before the event arrives, is out of scope here. A useful test asserts the three constant values, so a typo can't silently change which event triggers each UI update.